The radio kit's BandConfig is a data holder that holds nothing. Its constructor and setters discard their arguments, every getter returns 0, and marshalling and unmarshalling both return false. A band's limits, type, region and spacing cannot be kept in the object or sent across a Parcel. ProgramInfo and the DirectionType and ModeType enums have the same stub behaviour. BandConfig should keep the values it is given, report them back, and survive a round trip through a Parcel. It should work alongside other objects written to the same parcel, so radio configuration can actually pass between callers and the service.

Right now BandConfig is an empty shell. The five-argument constructor and all five setters have empty bodies. getLowerLimit, getUpperLimit, getType, getRegion and getSpacing each return 0. marshalling(Parcel) and unmarshalling(Parcel) just return false, so anything that checks their result treats serialization as failed. The cause is that the class has no state. I'll add five private int fields, assign them in the constructor and setters, and return them from the getters.

For the parcel format I'll write the fields as ints in a fixed order: lowerLimit, upperLimit, type, region, spacing. unmarshalling reads them back in that same order. I'm not adding a length prefix, version tag or key/value encoding. The reader and writer are the same class, and a flat sequence matches how Sequenceable is used. It also lets a BandConfig sit next to other Sequenceables in one parcel without extra framing. marshalling chains the writeInt results with &&, so a failed write surfaces as false instead of being ignored.

unmarshalling uses plain readInt calls and returns true. Whether a short parcel can be detected there depends on how this Parcel reports a read past the end, and that still needs a look. ProgramInfo gets the same treatment, using writeBoolean and readBoolean for signalSatisfied. The enums' getNum should return the ordinal, not 0.

The test should marshal a BandConfig and then a ProgramInfo into one parcel, unmarshal both in order into default-constructed instances, and check every field. That pins down the field order and shows that each object consumes exactly its own data. Distinct, non-zero values guard against fields being swapped or left at their defaults.